The change-currency-account screen no longer builds. The fragment and its screen still use the old balance-list property and the old event-callback parameter name, while the shared models and design-system components have changed under them. Bring the screen in line so the exchange flow compiles and works again.

Right now the fragment's factory passes navArgs.fxAccountBalances.balances into viewModelFactory.create along with the exchange direction. FragmentView hands viewModel::onNewEvent to ChangeCurrencyAccountScreen as eventHandler. The balances wrapper now exposes its items as list, and the screen composable takes the callback as onEvent. Both call sites are stale and have to follow. The fix is only a rename, so the list still goes through toImmutableList and the view model is still built from the same two arguments.

The same cleanup touches other places. The injected field is now called viewModelFactory. The view model publishes AccountChangeEvent with accountId. The screen moves to ActionListItem with slotStart and slotEnd, and its preview data takes string currencies and min/max FX amounts. The rows also get a secondary-coloured chevron. I should check the nav-args class to confirm it has list. A test should check that the balances from the nav args reach the view model in the same order, and that AccountBalanceClick publishes the right accountId.